Liking a comment, or taking a like back, cannot be done from the recipe trier comments or the incoming comments screens. The post interaction API has no call for it. Users expect to tap like on a comment and have it stick on the server, like they can elsewhere.

PostInteractionApi is the Retrofit interface the post repository calls. It covers notes, trier comments and user photos, but it has nothing for comment likes. The endpoint already exists on the backend: a POST to comments/{comment_id}/like adds a like and a DELETE to the same path removes it. CommentApi.dislikeComment already uses that path. The recipe repository only goes through postInteractionApi, so it can't reach those calls. I'm adding likeComment and dislikeComment here as suspend-style methods with a Continuation and a BaseResponse, matching the other entries. I'm not routing PostRepositoryImpl through CommentApi, which would pull a second API into a repository built around one.

The id is a String path parameter, so callers holding an Int have to convert it. The DELETE is named "dislike" even though it only removes a like. I'll note that it mirrors CommentApi. RecipeRepository and PostRepositoryImpl need the matching methods, wrapped in execute, and TrierCommentsViewModel needs to call them. A test should check the HTTP method and path for each call.